The WeChat login listener used by the settings screen no longer builds, because the success-callback interface it implements no longer exists as a nested member of WeiChatLoginHandlerImpl. The listener should compile and keep receiving login info without changing its behavior.

Today WechatLoginListener imports WeiChatLoginHandlerImpl and implements the nested interface WeiChatLoginHandlerImpl.OnGetInfoSuccessListener. Together with this work, the callback interface probably moves to its own top-level type in the wxapi package, named WeiChatLoginHandlerImpl$OnGetInfoSuccessListener. The name form is unusual, but it is what the type is called, so the nested-member reference no longer resolves. The fix is to import that top-level type directly and implement it. I prefer this to re-nesting the interface, because the other changes depend on its current name and location. The field holding SettingFragment, the constructor and the callback body can stay exactly as they are.

I still need to check that the interface's method signature and its WeChatLoginInfo parameter are unchanged. Otherwise the override would fail as well. I also need to find any other place that still refers to the nested name. A test should confirm that the handler delivers login info through this listener to the fragment, as it did before.